In the password login path, the value read from ConfigOutlets.getUid() sits in a local named pCodeShowOnLoginGateway, and its comment calls it a region. It is actually the user's uid. The misleading name and comment should be fixed so readers don't misunderstand what the login callback receives.

In the password branch of LoginByAllActivity, the code hashes the password with NetworkUtil.md5. It then reads ConfigOutlets.getUid() into a final int called pCodeShowOnLoginGateway and passes that to LoginResultCallback along with the hash. The comment above it says a "region" is read at send time. The name and the comment both describe something other than what is fetched, which is a uid. The sensible reading is that this is the uid that was current before the login attempt, so I'll name it lastUid and change the comment to match. This is a rename only: the call to ServiceProxy.loginWithPassword and the arguments passed stay the same.

The same mislabeling appears in the sibling flows. In ForgetPasswordActivity the uid is stored as "remote", and its comment also says region. In LoginBySmsActivity it is stored as "retryCount". I'm giving all three the same name, lastUid, so the flows read alike. Behavior does not change, so no test needs to pin anything. A compile is enough to confirm the renames. I still want to check the callback constructors' parameter names separately, because they may carry the same misleading label.